LowShelfFilter and HighShelfFilter are nearly identical copies. Each has its own frequency, gain and slope accessors and the same defaults, apart from the starting frequency. Any fix or addition to shelf behaviour has to be made twice and can drift. The two should share one definition. Each keeps its own filter type and default frequency, and its public API stays unchanged.

Today LowShelfFilter extends LineaFilter directly. Its constructor passes LineaFilterType.LOW_SHELF, then sets frequency to 100.0, gain to 0.0 and slope to 12.0. It also defines getters and setters that read and write the FREQUENCY, GAIN and SLOPE parameters. HighShelfFilter repeats all of this, with HIGH_SHELF and a frequency of 10000.0. The only real differences are the type and the default frequency. The rest is copied code.

I'll introduce an abstract ShelfFilter between LineaFilter and the two concrete classes. Its protected constructor takes the type and the starting frequency. It sets gain to 0.0 and slope to 12.0, and it holds the six accessors. LowShelfFilter then only calls it with LOW_SHELF and 100.0. Its LineaFilter and LineaFilterParameter imports are no longer needed. HighShelfFilter changes the same way in the same step.

I prefer a constructor argument to an overridable default-frequency method, because a method called from the constructor would run before any subclass state is set up. The public method names and signatures stay the same. Even so, code that checks the exact superclass, through reflection or serialization, probably needs a look.

A test should pin down the defaults of a new LowShelfFilter: type LOW_SHELF, frequency 100.0, gain 0.0 and slope 12.0. It should also check that values set through the accessors read back the same.